The view-binding classes, including ItemCardBinding, look up each child view through a helper called a_2.a from the b1 package. Its name tells a reader nothing. It ties the bindings to an odd in-project class when the view-binding library already provides a documented lookup for exactly this job. The bindings should find their child views through the standard view-binding library call, so they read like ordinary view-binding code and can be understood and maintained without tracing an unclear helper. Lookup order, null handling and the missing-view reporting should stay as they are.

ItemCardBinding's bind logic walks a fixed sequence of ids inside a labelled missingId block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (ImageView, CardView, TextViewSemiBold, TextViewBold, TextViewRegular), and breaks out on null. The comment says the checks run in this order and that the id that came back null is the one reported. The helper's name is unclear. Keeping it means every binding depends on something opaque, when `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this purpose.

I will switch the import from `b1.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else around the calls stays the same: the id assignments and their order, the casts, the null checks, and the break to missingId. I am not folding the lookups into a loop or switching to plain `findViewById`. The explicit per-id sequence is what makes the reported id correct, and keeping the same shape keeps this change mechanical and easy to check. I need to confirm the project actually depends on the viewbinding library, and whether `a_2` is still used anywhere afterwards.

The same substitution belongs in CardBinding, ActionButtonsBinding and FormScrollBinding2. In FormScrollBinding2, dividerView is a plain View with no cast, which `findChildViewById`'s generic return type should still satisfy. A wrong-type view still throws ClassCastException from the cast, as ActionButtonsBinding's comment notes. A test should inflate a layout missing one id and check that the reported id is that one. It should also check that a complete layout binds every field non-null.